The common-issues knowledge test still expects knowledge article numbers like K1001, but the knowledge numbers it receives now look like KN1001. Its assertions on categories, detail loading, feedback submission and the feedback request path need to follow that format. Otherwise the test fails or checks the wrong identifiers.

The test calls loadKnowledge and expects the ACCOUNT category to hold K1001 and OTHER to hold K1002 and K1003. It then calls loadDetail("K1002") and expects the title "Payments and VIP". Next it submits HELPFUL feedback for K1002 and checks both the returned knowledgeNo and feedbackType. Last, it reads the last request the server saw at /v3/customer-service/knowledge/K1002/feedback and checks its JSON body. Knowledge numbers now probably come through with a KN prefix, so every hardcoded K100x here is out of date. I still need to confirm where the fixture data behind this test lives and that it uses KN1001 through KN1003.

I'll change each literal to the KN form and keep the structure of the test as it is. It should still check that the categories are grouped ACCOUNT then OTHER, that the detail title is "Payments and VIP", that feedback echoes back the right knowledgeNo and type, and that the request path carries the new number. The path check matters most. It pins down that the ViewModel builds the feedback URL from the knowledgeNo string exactly as given, with no rewriting of the prefix.